When the system recreates ArchiveItemFragment, for example after a configuration change or process death, it loses the image URI it should display. The recreated fragment should still know and show the same image it was created with.

Right now ArchiveItemFragment takes its URI as a primary constructor parameter and keeps it in a property. When the fragment manager restores a fragment it calls the no-argument constructor through reflection, so a fragment built this way cannot be recreated with its URI. The class comment already admits this. The Android way to keep creation data is the arguments bundle, which the framework saves and hands back on recreation. I could switch callers to a newInstance factory instead. But keeping a secondary constructor that takes a Uri leaves existing call sites working while the public no-arg primary constructor satisfies the framework.

The secondary constructor puts the Uri into a Bundle under "uri". readImgFromArray becomes a read-only getter over requireArguments(), so onCreateView and anything else reading it keep compiling as long as nothing assigns to it. I still need to check whether any code wrote to the old var. The getter will throw if the arguments are missing, which only happens when someone uses the bare constructor. The getParcelable(String) overload is deprecated on newer APIs, which is acceptable for now. A test should create the fragment, recreate it through a FragmentScenario or a state round trip, and assert the URI survives.